Screen tests cannot easily check what happens when the app is opened through one of its own talbenex:// links. A test needs a simple way to feed a link to the redirect screen, confirm it starts the expected screen, and get that screen back ready to inspect. The first user is a check that the category picker link opens the category and brand picker on its category groups.

The shared home test base has an abstract `HomeTestBase` over `AppTestBase`, plus a `settle` helper. `settle` keeps sleeping and idling the main looper until a `BooleanSupplier` holds. Link handling goes through `CommonRedirectActivity`, which probably resolves the URI off the main thread before it starts the target screen. So a test cannot build the redirect activity and read the started intent at once. It has to wait, and `settle` already covers that.

I'll add a protected static generic helper that does four things. It builds `CommonRedirectActivity` with an ACTION_VIEW intent for the link. It settles until `shadowOf(redirect).getNextStartedActivity()` returns something, holding it in a one-slot array because the lambda can't assign a local. It asserts the started component's class name equals the requested screen. Then it builds and sets up that screen from the same intent, so any extras the redirect added carry through. Returning the typed activity keeps callers free of casts.

Comparing class names gives a clear failure message when a link goes to the wrong place. One edge case remains: if the redirect never starts anything, `settle` decides how that fails, which still needs a look. New imports are needed: Activity, Intent, Uri, CommonRedirectActivity, Robolectric, assertEquals. The first test, `SearchTypeActivityTest`, should follow `talbenex://searchType` and check that the second row of the category list reads 首饰.